The list fragments use different names for the same lazy first-load hook and its flags: loadData, loadFirstPageIfReady, and prepared/visibleToUser versus needLoad/visible. The name loadData also clashes with the callback's paging method. The fragments should share one clearly named lazy-load hook so the base class drives all of them the same way.

Right now BaseListFragment stores isVisibleToUser in visible and calls the abstract loadData() whenever the fragment becomes visible. GoodsOrderListFragment overrides loadData with a guard on needLoad and visible. After binding its views it sets needLoad to true and calls loadData, which is the same path setUserVisibleHint takes later. The trouble is the name. loadData reads like the paging "load more" action, and HongBaoListenerImpl has its own loadData doing exactly that. I also need MerchantListFragment, which already has lazyLoad, to sit on the same base class. So I'm renaming the hook to lazyLoad in the base class and in every subclass, the @see comments included. I prefer that to adding a second hook, because a second one would leave two entry points.

This fragment's behaviour stays the same. The guard, the needLoad reset and the call after view setup are unchanged. GoldOrderFragment and RemarkListFragment have to drop their own flag names and use needLoad and visible. Any remaining callers of loadData still need a check. A test should confirm that the first request fires exactly once: either right after view creation while visible, or on the first later setUserVisibleHint(true), and never again after that.